The GetGiftCardQuery variables adapter imports types from short, unclear packages such as O5, S5 and Ob, and uses a helper from an unrelated barcode library to raise its error. It should use the real Apollo runtime and Kotlin types so it builds and reads like the other adapters.

Right now GetGiftCardQuery_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from O5, JsonReader and JsonWriter from S5, and Intrinsics from Ob. What those packages are is unclear. fromJson throws through Q_2.l, a helper from the mlkit_vision_barcode package. It receives reader, customScalarAdapters and their names along with the message "Input type used in output position". A GraphQL variables adapter should not depend on a barcode library. I am moving the imports to com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics, the same set the sibling adapters are getting.

For fromJson I throw a plain IllegalStateException with the same message. I am not keeping the helper because its only job here seems to be producing that exception; it probably also null-checks its arguments, which I am dropping. The toJson body still needs a look, to confirm the non-nullable string adapter and writer calls line up with the Apollo names. A test should check that fromJson always throws IllegalStateException with that exact message.